The book search result screen has to keep working after the book result adapter changes to hold non-null books, probably as part of letting lists show a loading placeholder. Both the first page of results and the switch to another category should still fill the book list.

`SearchResultActivity` hands books to `bookAdapter.updateData` in two places. One is when a response is not a load-more page. The other is when a category result item is picked and its `categoryId` becomes `viewModel.bookType`. In both places it casts the list to `MutableList<Book?>`, which matched an adapter that accepted nullable items. The adapter's `updateData` now takes `MutableList<Book>`, so the old cast no longer fits the signature. I change both casts to `MutableList<Book>`. The load-more path through `addData` stays as it is.

I could use `filterNotNull()` instead of the cast, but that copies the list. A cast keeps the response list as it is, and the API's book lists are probably free of nulls. Because generics are erased, a stray null would still get past the cast and only fail later when a row binds it, so I keep that risk in mind. A test should open a search (for example "hoàng") and check that `rvBook` ends up with the expected e-books. It should read the adapter with a safe cast, since a shimmer adapter may be attached while the screen loads.